When playlist expansion finishes, the playlist manager hands AudioService the original, unexpanded playlist rather than the expanded one, so playback works from the wrong track list. Also, after expansion is cancelled, the handler keeps running past the error broadcast. AudioService should get the expanded playlist, and a cancel should end the work.

Today, once expansion succeeds and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is called with `passedInPlaylist`, the playlist from before expansion, and not with `newPlaylist`. A comment next to the call even says this. The EXPANDED broadcast that comes after it probably carries the expanded playlist, so the service and the broadcast receivers end up with different data. I'll pass `newPlaylist` and drop the misleading comment. The call already sits inside a `newPlaylist != null` check, so no null reaches the service.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into whatever follows. A plain `return` right after `broadcastError` stops that later logic from running and maybe changing the status again. Other playlist manager variants need the same two fixes.

A test should pin two things. After a successful expansion, AudioService must receive the expanded instance. After a cancel, the status must stay CANCELLED_EXPANDING and no EXPANDED broadcast may be sent.